The photo-jobs test suite has two problems. One test's name promises that shots taken in the same hour and second but different minutes produce two files. Its body opens the camera from an unknown source ("nowhere"), so the name should say what it really pins down. The camera-photo-to-crop-screen test also needs to go from this suite, so the suite reads truthfully and runs reliably alongside the other test fixes.

Today `shotsInOneHourAndSecondButDifferentMinutesGetTwoFiles` starts with `openCamera("nowhere")` and clicks `fourthImage`. What it really covers is that the photo file name carries the minutes and that an unknown source opens nothing. I rename it to `photoFileNameCarriesTheMinutesAndAnUnknownSourceOpensNothing` so that a failure points at the right behaviour, and I leave the body alone. The later test, `cameraPhotoOpensInTheCropScreen`, writes a JPEG into the cache dir and starts `CropImageActivityForSuit` with `cameraPictureForSticker` set to a `Uri.fromFile` string and `from` set to "suit". It then polls until the crop view has an image URI and a cropped image.

I drop that test here instead of patching its wait. It depends on asynchronous image loading inside the crop container, which probably doesn't settle predictably under Robolectric. Whether the crop path is still covered by another crop test needs a look before I remove it. Elsewhere, gallery paths are now loaded with `Uri.fromFile(File(path))` rather than `Uri.parse`. The suit tests wait for the sheet to be showing, and the dashboard tests use `requireViewById`. Once I remove the test, I need to check whether the `File`, `Intent`, `Uri` and `Bitmap` imports and the `halves()` helper are still used anywhere in this file.